In the favorites screen, the two selection trackers that the card adapters share are called itemActionHandler and itemStateHandler. They are backed by view-model properties called navigationEvents and snackbarEvents. None of these names says what the trackers really hold: which cards have their description expanded and which have their file list expanded. So anyone reading onOpen, onClose or the adapter wiring has to guess which tracker is which. The names should state that meaning, and match the names the feed screens use for the same two trackers, with no change in behaviour.

Today the favorites fragment builds two DelegatingSelectionTracker fields. itemActionHandler reads viewModel.navigationEvents and itemStateHandler reads viewModel.snackbarEvents, both through lambdas. The lambdas matter: the trackers and the delegatesManager are built during construction, before the fragment is attached, so viewModel may only be touched later. Most card adapters get the fragment plus both trackers in a fixed order, itemActionHandler then itemStateHandler. DuelFavoritesAdapter gets only itemActionHandler. onOpen selects the element in itemStateHandler and onClose selects it in itemActionHandler.

The problem is the names. The view-model properties are plain SelectionTracker instances, not event streams, and nothing here navigates or shows a snackbar. The first feed screen passes the same two trackers in the same argument positions to its card delegates. I am renaming those trackers to expandedDescriptions and expandedFiles at the same time. So the first tracker holds the cards whose description is expanded, and the second holds the cards whose file list is expanded. The old names hide that and make onOpen/onClose read like unrelated actions.

I want a pure rename that keeps the argument order. itemActionHandler becomes expandedDescriptions and itemStateHandler becomes expandedFiles, so every adapter still gets the same tracker object in the same position. onOpen keeps writing to the second (files) tracker and onClose to the first (descriptions) one. I could also rename the adapter constructor parameters or fold both trackers into one object keyed by kind. But that touches every adapter class and changes how they look up state, which is more than the naming problem needs. Renaming the view-model properties to expandedDescriptions and expandedFiles, in step with the fragment fields, keeps the delegating lambdas readable: each field points at the property with the same name.

The easiest mistake here is to swap the two names somewhere. The fragment would still compile, because both are SelectionTracker, but descriptions and file lists would then expand on the wrong trigger. So I am checking each call site against its old mapping. navigationEvents leads to expandedDescriptions, which is the first tracker argument, is used by onClose and is the only tracker DuelFavoritesAdapter gets. snackbarEvents leads to expandedFiles, which is the second argument and is used by onOpen. onOpen and onClose here only call select, while the second feed fragment toggles. I keep what each callback does as it is. Whether they should toggle is a separate question that needs its own look.

Beyond this file, the favorites view model has to expose the renamed properties. Anything else that reads navigationEvents or snackbarEvents on that view model probably needs updating too, and a project-wide search should confirm that. The feed fragments and the feed card view model are being renamed in the same spirit, so the vocabulary matches across screens. The comment above the tracker fields about lazy reading of viewModel still holds and stays.

A test should pin the wiring, not the names. Calling onOpen with an id should make that id selected in the tracker the adapters get as their files argument. Calling onClose should do the same for the descriptions tracker. Neither call should touch the other tracker. A second check should confirm that building the fragment does not read viewModel, so the lazy lambdas keep working before attach.